The view binding for the main submenu screen finds its views through resource id constants with short names like P8, S5, xb, A1 and i6. Nothing in those names tells a reader which view is meant, so a wrong or swapped id can only be caught by cross-checking the description strings by hand. The bindings should refer to ids named after the view they identify, matching the field or method they bind, with behaviour left exactly as it is.

Right now MainSubmenuActivity_ViewBinding binds tv_navTitle, ll_workArea, tv_workArea, gridView and the return_click back view. Each lookup passes a ResourceIds constant whose name is unclear. The only clue to intent is the human-readable message string, such as "field 'tv_workArea'". The same opaque constants recur in other binding classes, for example P8 for tv_navTitle and i6 for return_click. So any confusion there spreads across screens and is hard to review.

I'll switch each reference to a ResourceIds constant named after the view it identifies: tv_navTitle, ll_workArea, tv_workArea, gridView and return_click. The other binding classes get the same treatment so one id reads the same everywhere. I could annotate the existing constants with comments instead, but comments drift and don't help at the call sites. Renaming to the binding names makes each line check itself against its message string. ResourceIds has to expose these names with the same integer values as before. That still needs a look, and probably means touching that class and the remaining binding classes.

For ll_workArea, findRequiredView and castView should keep using the same id, though castView only casts the view already looked up and given the listener, so a mismatch could not make the cast target a different view. return_click is bound as a method only here and in ReturnGoodsDraftActivity but as a field in MineActivity, and it should still be one shared id. The debouncing listeners and the workAreaView and backView references kept for unbind stay the same. A test should pin down that every new constant resolves to the same value the old one did. It should also check that binding each layout still finds every required view and wires the clicks.